Callers across several modules log through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. That name says nothing about what sets it apart. We want every caller, including `DeviceRemoveManager`, to reference the logging helper as `LogUtils` in the same package. Call sites should stay consistent and readable, and logging behaviour must not change.

`DeviceRemoveManager` imports `LogUtils2` and calls `logInfoFlag` in two places. One logs the `isGateway` result before gateway sub-device ids are joined into `devIds`. The other logs the `is_outdoor_support` resource flag in `checkBtDeviceIsPair`. Other modules use the same helper through `logInfoFlag` and `logInfoPair`. These include a sweeper wall view, an Android Auto cell, an audio recorder, scene list layouts and `CubeBizDynamicUtil`. The class is being renamed to `LogUtils`, so every import and call site has to follow or the modules won't compile.

In this file I'm changing the import and the two call sites only. The message strings, the `TAG` argument and the boolean values stay as they are. I'm not adding a typealias or keeping a deprecated `LogUtils2` shim. A single consistent name is clearer than two names living side by side. The method signatures probably stay the same, but I still need to confirm that `LogUtils` exposes `logInfoFlag(String, String, Boolean)` and `logInfoPair`. I also need to search the whole project for any leftover `LogUtils2` references, Java and Kotlin both. A build of every affected module is the real check. There's no behaviour to test beyond the log output being identical.